Toast messages and the build/premium flag are spread across several near-identical helper classes, each with its own method names. After a successful subscription, this task should use the same shared toast helper and build-config class as the rest of the app, so everything stays consistent.

Right now PurchaseResultTask imports BuildInfo from app.info and ToastUtils from app.utils. On a successful purchase it refreshes the selection, resumes the ad overlay and calls BuildInfo.setEnabled(true). It then shows either the "subscription updated" or "subscription success" string through ToastUtils.showMessage, depending on isUpgrade. Other screens use other copies. VideoPlayActivity pulls ToastUtils from app.util, and VideoListAdapter pulls it from utils with show and formatText. Each copy has its own method names, which makes the code hard to follow.

I'm moving this file to the single ToastUtil in app.media2 with showToast, and to config.BuildInfo with setPremium, matching the other callers. Keeping one of the old copies would leave the naming split. The behaviour must not change, so I still need to check that whatever used to read the flag set by setEnabled now reads the one set by setPremium. I also need to move the remaining callers of the old classes before removing them. A test should confirm that after a successful purchase the flag is set and the correct message appears for both the upgrade and the new-subscription case.